The device-initialisation state in AppPreferences goes under an "identity set" name. That name does not say what the flag records, which is whether terminal initialisation and sign-in succeeded. Callers that react to init or sign-in failure, or that gate re-sign and device connection on it, read as if they dealt with user identity. The flag should be named for what it tracks, with no change in behaviour.

At present AppPreferences caches a boolean isIdentitySet, loaded from the "iis" preference key. The getter isIdentitySetFlag returns it only when the terminal code and store code are non-empty. setIdentitySet writes both the field and the preference. In this activity the -100 (init failed) and -2 (sign-in failed) handlers clear it, and the re-sign branch uses the getter to decide whether to reinitialise the device SDK for the current device type. UIDeviceChoose already exposes a presenter callback named setInitSuccess that just forwards to setIdentitySet, so the code's own vocabulary treats this as init success. I'm renaming the field, getter and setter to isInitSuccess and setInitSuccess.

I'm keeping the "iis" storage key so that values already persisted still load. I'm also keeping the session guard in the getter unchanged. Every caller has to move over: this activity, UIDeviceChoose, CommonUtils, the resetOC paths, UIMineActivity, UICreditCardAuth and UIInputCreditInfo. The compiler will catch any I miss. A test should pin down that the value survives a reload from "iis". It should also check that the getter still returns false when the terminal code or store code is empty.